The search screens crash whenever a search is started or the screen goes to the background before a speech synthesizer exists. Both screens should run searches and pause normally in that case, with no crash. The stop-and-clear behaviour when speech is actually playing should stay as it is.

Right now SeachActivity calls SpeechSynthesizer.getSynthesizer().isSpeaking() in two places. One is the new-search branch that stops speech and clears the tid, position and nid markers. The other is onPause, which marks the playing item as not reading, redraws and then stops. getSynthesizer() can probably return null until the synthesizer has been created, for example when nothing has been read aloud yet. In that case the isSpeaking() call throws a NullPointerException. I'm guarding both conditions with a null check on getSynthesizer(), so a missing synthesizer counts as "not speaking" and the block is skipped. There are no markers to clear in that state anyway.

I prefer a local guard over changing getSynthesizer() to create an instance on demand. Building a synthesizer just to ask whether it is speaking would be wasteful and could have side effects. SeachActivityForSq has the same pattern in its search path and onPause and needs the same guard. A test should open each screen with no synthesizer, then run a search and pause, and expect no crash. It should also confirm that active speech still stops and the markers still get cleared.